The curved-MPR state checks look at the wrong sections. They accept any section that has images. Only a section whose focused viewport is selected should count. As things stand, a section without a selected focused viewport can be reported as curved. It can also be used to read curve state from its focused viewport. Both checks should consider only sections with a selected focused viewport, so the curved-MPR state follows the viewport the user is actually working in.

In CurvedMprStateChecker, two loops walk the panels of the current image viewer and fetch each ViewingSectionModel. Both filter sections with hasImages(). The first then returns true if the auto-insert series is curved. The second takes the first matching section and returns containsCurveState on its focused viewport model. The comment in the second loop already says the check is meant to cover "the first section with a selected focused viewport". The comment above it asks whether any new viewport model is focused. So hasImages() is the wrong guard. A section can hold images without having a selected focused viewport. It would then be picked ahead of the section that does, or it would make the first loop report curved on its own.

The fix is to use isFocusedViewportSelected() as the guard in both loops. That keeps the two loops consistent with each other and with the comment. The first-match behaviour stays the same: later sections are still not checked. The second loop now only calls getFocusedViewportModel() on a section whose focused viewport is selected. That is probably less fragile than calling it on a section that merely has images. A test should cover a viewer with two sections: an earlier one with images but no selected focused viewport, and a later one with a selected viewport showing a curved series or curve state. Only the later section should decide the result.